The auto-pay recharge error screen still builds against the old error and button components and theme tokens, which no longer match the shared ones in `commons.view.components` and `ui.theme` that other error screens use. It should render through the shared error component and primary button, keep its current look (22sp headline, title and subtitle colours, padding), and compile against the consolidated APIs.

Right now the screen imports `ErrorComponentContent` and `PrimaryButton` from a bare `components` package and gets `appTypography`, `primaryTextColor` and `secondaryTextColor` from `theme`. It passes `title`, `message`, `titleColor`, `messageColor` and a headline style copied at 22sp with a 30sp line height. The other screens (offline, saved cards, ad-blocker, payment) are moving to a single `ErrorComponent` in `commons.view.components`. Its parameter names are consistent: `titleText`, `errorMessageText`, `titleColor`, `errorTextColor` and `iconRes`. `PrimaryButton` becomes a top-level import from the same package. So this screen has to move too, or it stops matching the shared API and probably stops compiling.

I could rename every colour and typography reference in the body. Instead I'll use import aliases: `AppTypography as appTypography`, `AppColors.TitleText as primaryTextColor`, `AppColors.SubtitleText as secondaryTextColor`. That keeps the body unchanged, and the payment screen uses the same pattern. I need to check that `AppColors.SubtitleText` matches the old secondary colour and that `appTypography.headline` exists on the new object. The `PrimaryButton` call further down may need its click parameter renamed, since the saved-cards call now uses `onClick`. A screenshot or UI test should confirm that the title and message strings, their colours and the 22sp/30sp title style stay the same, and that tapping the button still sends the tracking event before `GoHomeEvent`.